The video list screens have several problems. If you leave a screen while a page of videos is still loading, that load is dropped. When you come back, the list stays empty or never receives its next page. Rebuilding a list can also carry over the page token from an earlier list, so the new list does not start at its first page. The channel search returns non-video results mixed in with videos. Each time more items are appended, the list jumps down one row instead of keeping the row the user was looking at on top.

Right now `onStop` calls `vTask.cancel(true)` on whatever task is in flight. A cancelled AsyncTask skips `onPostExecute`, so the load simply disappears. Nothing in `onStart` runs it again, which leaves the user returning to a spinner or a half-filled list. The fix is to record in `onStop`, before cancelling, whether `vTask.getStatus()` was RUNNING. `onStart` then checks that flag, clears it, and starts a fresh task of the same kind: `LoadVideos` for the first page, `loadMaisVideos` for appending. I could skip cancelling and let the task finish, but that would let `onPostExecute` touch views after the fragment is stopped, which the existing cancel avoids. Checking `vTask instanceof LoadVideos` is the simplest way to know which kind to restart.

The view setup resets `videoLista` but not `pagina`. `pagina` is probably static or otherwise outlives the view, so a rebuilt list would request a later page token and skip the first page. It should be reset to empty alongside the list. Both URLs in this class also lack `&type=video`, so search can return channel or playlist items that the adapter probably cannot show properly. After appending, the code saves `getFirstVisiblePosition()` and restores `i + 1`, which moves the view one row down each time. The comment even describes this behaviour. Restoring `i` keeps the same row on top.

The restart, page-reset and scroll issues also exist in VideosDicas, VideosCanalEdu and VideosVidaSaude, and VideosVidaSaude's URLs also lack `&type=video`, so I'll apply the matching edits there. A test should build the activity with Robolectric, open each video tab, and drive it through pause, stop, restart and resume while the first load is pending. It should then wait until the list has rows again. It should do this for every video screen position, not just one.